The type that YSDKCore hands to the login manager as its login UI is named like a config object, though it actually shows the standard login dialog. The device-identifier callback is likewise named like a login callback. Both names mislead readers, so each should say what it really is.

During init, after registering the connectivity receiver and before `initSdk(activity)`, YSDKCore calls `YSDKLoginManager.getInstance().configLoginUi(new LoginUiConfig())`. `LoginUiConfig` is not configuration, though. It implements `IYSDKLoginUi`, holds a `YsdkLoginConfig`, a UI callback and a `YsdkLoginDialog`, and shows that dialog according to the game's login config. Its name is easy to confuse with `YsdkLoginConfig`. I plan a plain rename to a name that says "standard login UI", with no behaviour change. I prefer that over keeping a deprecated alias, because the class lives in the shell package and the call sites are few. In this file that means changing the import and the `configLoginUi` argument.

The same problem affects `LoginCallback`. `DeviceInfo` fires it when device-identifier init finishes and passes the app key and the id, yet its parameters are called `msg` and `extra`. I'll rename it to a device-ID callback with parameters `appKey` and `deviceId`. I also need to update `DeviceInfo`, `AppLifecycle` and `DeviceInfoTest`. Their overrides can keep the old parameter names, since Java allows that. ProGuard rules or reflection that use the old class names probably still need a look. Behaviour stays the same, so the existing `DeviceInfoTest` check, that registering a callback reports success, should keep passing once it compiles against the new type.